The shop map screen misbehaves in several ways. Tapping the route button before the shop list has loaded crashes the app. In route mode the camera frames only the last shop and zooms into a tiny area instead of the whole set. The area polygon is drawn in the wrong colours. Location updates stop for good after the screen goes to the background. Swipe gestures on the list can stack up. A late permission result can crash if the map is not ready. The map should show every routed shop correctly, survive these timing cases, and keep location updates while the screen is visible.

The route button's click handler reads `adapter.getFiftySixResultList()` right away. If the adapter has not been created yet, for example because results have not arrived, this throws a null pointer exception. The handler should do nothing until the adapter exists, so I return early before touching `isMapRoute` or clearing `jobs`. That way a failed tap leaves the current map state as it was.

In `onMapReady`'s route branch, every located shop gets a marker, but `builder = new LatLngBounds.Builder()` runs inside the loop. Each marker therefore throws away the bounds built so far, and the final bounds contain only the last position. I create the builder only when it is null, so all positions collect into one builder. `builder` looks like a field, so I still need to check whether it is cleared anywhere between route runs; otherwise positions from an earlier route would stay in the bounds. The camera update is also wrong. `newLatLngBounds(mapBounds, 20, 20, 5)` fits the bounds into a 20 by 20 pixel box, which gives a far too wide zoom on a real screen. I can't use the two-argument overload safely, because the map container was hidden and may not be laid out yet. So I pass the display width and height from `getResources().getDisplayMetrics()` and keep the 5 pixel padding.

The polygon colours are set with `R.color.app_theme_color_transparent` and `R.color.app_theme_color` directly. Those are resource IDs, not ARGB values, so the map draws some arbitrary colour. The fill is set twice, once in `PolygonOptions` and again through `polygon.setFillColor`, and the stroke once. I resolve all three with `ContextCompat.getColor(this, ...)`.

The lifecycle has several gaps. `onPause` removes location updates. Nothing restarts them, because the client is built once and `onConnected` does not run again. I add an `onResume` that calls `onConnected(null)` when the client exists and is connected. This reuses the existing request setup instead of copying it. I need to confirm that `onConnected` tolerates a null bundle and does not build a second `mLocationRequest` in a harmful way. The `onMapReady` branches call `buildGoogleApiClient()` every time, which can create duplicate clients if the map becomes ready more than once. I guard them the same way the permission callback already does. In that callback the comment claims `onMapReady` always runs first, but nothing enforces that order. So I null-check `mGoogleMap` before `setMyLocationEnabled(true)` and correct the comment.

The swipe helper is a local `ItemTouchHelper`, created and attached each time the list setup runs. If that runs more than once, which is probably the case when results refresh, several helpers attach to the same `RecyclerView` and each one handles the swipe. I keep the helper in a field instead. Before making a new one, I detach the old one with `attachToRecyclerView(null)`, so the current listener always matches the current adapter.

Tests should cover these cases. Tapping route with no adapter must not crash and must not change `isMapRoute`. Route mode with several shops must produce bounds that contain every shop position. The polygon's fill and stroke must equal the resolved colour values. After pause and resume with a connected client, location updates must be requested again. A permission grant that arrives before the map is ready must not throw. Calling the list setup twice must leave exactly one swipe helper reacting to a swipe.